Sign-in from the Flutter side is broken at several points. When the user picks "email" or "phone" on the authenticator screen, nothing matches and the app shows No_Remediation_Error, because Okta's option labels are not those words. Token refresh and logout (revoke) build a wrong endpoint URL whenever the issuer has a path. The new host API implementation and the handler's callback classes also cannot reach the handler state and helpers they need. Email and phone selection should work, refresh and revoke should hit the right endpoints, and the pieces should build together.

Right now `selectAuthenticator` finds the `SELECT_AUTHENTICATOR_AUTHENTICATE` or `SELECT_AUTHENTICATOR_ENROLL` remediation, reads its "authenticator" field, and picks the option whose `label` exactly equals the incoming string. The Dart side sends short keys like "email" and "phone". Those won't equal Okta's display labels, so `option` is null, nothing proceeds, and the caller gets the first message or No_Remediation_Error. Matching on display text is fragile anyway. The option's `authenticator?.type` is the stable thing to compare against. `authFactorMap` already translates the Dart keys into that kind, so I'll import it from its package and compare types instead of labels. One edge case needs a look. For a key the map doesn't know, the lookup gives null, and I want to be sure that can't match an option whose authenticator is null rather than falling through to the no-match path.

The refresh and revoke URL builders copy the issuer's scheme, then call `authority(mainURI.authority)`, `appendPath(mainURI.path)` and `appendPath("v1/token")` (or "v1/revoke"). `appendPath` treats its argument as one decoded segment and escapes slashes. So an issuer path with several segments collapses into one escaped segment, and "v1/token" becomes a single segment with an encoded slash. Passing decoded values back through the non-encoded setters can also re-escape characters. I'll carry the parts over in encoded form with `encodedAuthority`, set the path wholesale with `encodedPath`, and add the suffix with `appendEncodedPath`, which keeps the slash as a separator. The query parameters (client_id, refresh_token and so on) stay as they are. I still need to check that an issuer ending in a slash, or one with no path, gives a single clean separator before "v1".

The third issue is reach. Other classes in this package need the handler's internals. The revoke callback already calls `throwFailure` and now wants `throwSuccess` in place of `proceedWithResult`. The validate-username helper's callback is becoming the same `Result<Map<String, Any>>` type. The new service implementation behind the Pigeon `OktaServiceApi` probably needs `flow`, `lastRemediationResponse`, `redirectURI` and `scope`, plus `handleResponse`, `handleRemediation`, `handleProceed`, `noRemediationOrMessageHandle` and `decodeNStoreTokensMap`.

I'll widen exactly those members from private to internal. Public would leak them outside the module, and adding a wrapper layer would only duplicate the same calls. Internal also lets tests in this module drive the handler directly. Members nobody else touches, such as `requestJSONObject`, `clientId` and `issuerUrl`, stay private.

Elsewhere, the revoke callback's `proceedWithResult` call has to become `throwSuccess`, and the validate-username helper's `onResult` has to take the typed `Result<Map<String, Any>>`. Both will then line up with `throwSuccess` and `throwFailure`. Anything else calling `proceedWithResult` needs a look too.

For tests, the Robolectric suite drives each Pigeon channel the way Dart does. It should pin down that `selectAuthenticator` with "phone" reaches Code_Screen, that the reply carries the email and phone number, and that the wrong code gives the `invalid.passcode` failure. A refresh test should check that the request path is the issuer path followed by "/v1/token", with the slashes unescaped and the query parameters present. Revoke should likewise hit the issuer path plus "/v1/revoke" and answer with a LOG_OUT success on a 2xx reply.